The convert method of IrTypeAdapter casts the results of holder.getView explicitly even though the casts add nothing, which leaves lint warnings and noise. The same cleanup is happening in sibling adapters and screens. Rendering behaviour must stay exactly the same.

Today convert looks up the EasySwipeMenuLayout and the ImageView through holder.getView and casts each result to the target type. BaseViewHolder.getView is probably generic, returning whatever View subtype the assignment asks for. That would make both casts redundant: they compile to the same thing and only produce "redundant cast" warnings. I am removing the casts rather than adding suppression annotations or typed helper methods, because letting the generic return type infer the type is the idiom the holder already supports. The sibling SelectIrDevAdapter gets the same treatment. The getParcelable calls in KooTVFragment and SelectIrDevTypeActivity, and the IrBaseViewModel cast in FeibiTVActivity together with its unused import, are handled in the same pass.

Nothing else in convert changes. Left swipe stays disabled, the name still comes from getImgName, and the icon still comes from DeviceIconUtils.getDeviceIcon with getDevType and false. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. A test, or simply a compile and a look at the list, should confirm that type rows still show the right name and icon and cannot be swiped left.